The invitations module keeps its string ids in two holders, `InvitationsStrings` and `InvitationsStrings2`, and screens use a mix of both. This is confusing for anyone looking up a string. All invitation string ids should come from the single `InvitationsStrings` holder, and the second holder should go away.

Right now `InvitationsStrings` holds the cyber-harassment ids. The generic error, safety tips title and Giphy hint ids sit on `InvitationsStrings2`. The call sites that use the second holder are the legacy list fragment's `showErrorSnackbar`, the profile list fragment, `DeclineFragment`, both card fragments and the module registration in `registerInboxModules`. I could leave `InvitationsStrings2` as an alias, but that keeps the split alive. Instead I'll fold `errorMessage`, `SAFETY_TIPS_TITLE` and `GIPHY_HINT` into `InvitationsStrings`, pointing at the same `R.string` resources, and repoint every import and reference.

The member names stay exactly the same, so each call site only needs its import and qualifier changed. After that, `InvitationsStrings2` can probably be deleted once a search shows no remaining users. There is no behaviour to test beyond the build compiling. A quick check that the error snackbar still shows the generic error text would confirm the ids resolve to the same strings.